The photo adapters set their default tile size from a raw integer resource ID, 2131166214, instead of a named dimension. Such an ID can change whenever resources are regenerated, which would silently give the wrong size or crash. The default should point to the review photo size dimension by name.

Right now PhotosAdapter initialises sizeResId to the literal 2131166214. PhotosWithNumberRemainingPhotosAdapter does the same, with a doc comment saying both holder types get this value. That number only means something for one particular build of the generated R class. If resources are added or reordered, it can end up pointing at a different dimen, or at no resource at all, and resolving it would then give the wrong tile size or fail at runtime. Nobody reading the code can tell what the number is meant to be.

The fix is to import ru.cynetro.petrovich.R and use R.dimen.review_photo_size, which compiles to the right ID in every build. I still need to check that review_photo_size exists in this module's resources and has the intended value. I keep the property as a var in PhotosAdapter so callers can still override it, and I make the same change in the other adapter so plain tiles and counter tiles stay the same size. I should also search for other hard-coded numeric resource IDs. A test should check that the default sizeResId of both adapters equals R.dimen.review_photo_size.